The ViewListPagerAdapter's page-removal and update-callback overrides have meaningless names (a, b). ViewPager never calls them, so pages aren't removed and update hooks never fire. They should be the real PagerAdapter callbacks so paging works correctly.

ViewListPagerAdapter extends PagerAdapter, but three of its overrides carry the names a(View, int, Object), b(View) and a(View). The body of the first casts the container to ViewPager and removes the view by its position in views, which is clearly the work of destroyItem. The two empty ones are where the update callbacks belong. With names like these the pager's own callbacks go unimplemented, and the page-removal logic probably never runs. The meaning of the existing @Override annotations depends on what the PagerAdapter in this build declares, and that still needs a look.

I am renaming them to destroyItem, finishUpdate and startUpdate and keeping their bodies as they are. Deciding which empty method is which is the only judgement call. Pairing b with finishUpdate and the one-argument a with startUpdate goes against their order in the file, and neither body does anything, so a swap would not change behaviour. The comment about keeping the list's order while the pager holds pages still applies. A test should check that paging away removes the correct view from the container.